The trademark trading screen no longer builds against the updated shared search-and-list base layer. The base activity hands presenters a different lifetime handle than before. The view callbacks for an expired login and for tapping a list item now go by new names. Several search callbacks are no longer part of the view contracts. The pull-to-refresh calls in this screen use short names whose meaning is unclear. I want the screen to compile again and behave exactly as it does now: refresh, load-more paging, the empty state, sending the user to login, search history and opening item details.

Today the activity builds its SearchFilterPresenter in createPresenter from getLifecycleProvider(). It builds its SearchHistoryPresenter lazily in saveSearchHistory the same way. The sibling patent and market search activities are moving to getCompositeDisposable(), which probably reflects a base-class change to how subscriptions are cleared. I follow the same pattern here so all presenters share one teardown path. I could write a local adapter that keeps the lifecycle provider alive, but that would fork this screen from its siblings for no gain.

The SmartRefreshLayout setup is the part I most want to make readable. The current calls are ClassicsHeader.c(0), g(true), e(true), c() and e(). Their meaning is unclear from the names alone, and e is used both with a boolean and with no arguments. The patent activity already maps them to setFinishDuration(0), setEnableRefresh(true), setEnableLoadMore(true) and finishLoadMore(). I use the same named methods here. In showFirstList, the no-argument e() is the call that ends the refresh, so I write finishRefresh() followed by finishLoadMore(). The behavior must not change. The header still finishes with zero duration, refresh and load-more both stay enabled, and the load-more listener still calls finishLoadMore when there is no next page. The isFinishing/isDestroyed guard in showFirstList stays around both finish calls, so late responses still leave the released views alone.

The view contracts have changed shape. The login-expiry callback that this class implements as refreshData, whose comment says it only routes to gotoLogin, becomes onLoginInvalid. The item tap override onItemClick becomes onItemSelected. saveSearchHistory, onSearchStart, onSearchFinish and onFilterLoaded are probably no longer declared on the interfaces this activity implements. Their @Override annotations would then fail to compile, so I drop the annotations and keep the methods. saveSearchHistory still has a real body and is still called from within this class. The others are empty and harmless. I still need to check whether anything outside calls them through an interface type. If something does, that call site needs updating too.

The body of onItemSelected stays as it is. It casts to TrademarkTradingBean and opens the detail screen. I am only renaming the entry point, so whoever dispatches item taps must call the new name. Otherwise tapping a result would silently do nothing. The same applies to onLoginInvalid. If the base code still calls the old name anywhere, an expired session would stop redirecting to login, so I need to confirm the caller side when I update the contract.

Other files move in step. PatentTradingActivity and MarketMainSearchActivity switch to getCompositeDisposable() and the named refresh API. MarketMainSearchActivity also renames its error and network callbacks, and MarketSubSearchActivity rebinds views through R2 ids. I keep this file consistent with those and do not touch unrelated logic such as the paging arithmetic or the history item's source code of 14.

A test should check that load-more past the last page ends the loading state without firing a request. It should check that showFirstList ends both refresh and load-more and shows the empty state for an empty page. The login-invalid callback should reach gotoLogin. Selecting an item should open the detail page. Blank search text should never create a history entry, and the first non-blank save should create the history presenter once and reuse it afterwards.